The helper that joins a storage directory and a file name into a path is called b0_2.c. That name says nothing about what it does, so every download dialog and activity that builds local file paths is hard to read. The helper should have a descriptive name, and callers should use it, with no change in behaviour.

In DownloadDialog, the loop over ProductCatalog.fileTexts builds each local file path by calling b0_2.c with a fresh StringBuilder, StoragePaths.diagonalShadowPath and the frame URL. It probably just appends the pieces and returns the string. Nothing in the call site explains that, so a reader has to go and open the helper. I want to rename the class and method to CartAndText.append, which reads as a concatenation at the point of use. I'm not adding a plain string concatenation at each caller, because that would spread one edit across many files and could change behaviour. Renaming keeps the single shared implementation.

This is a pure rename. The arguments, the order they are appended in, and the check that skips files already present with content all stay the same. Every other caller of b0_2 needs its import and call sites updated in the same pass: the magnet, aluminum, long-sticker and apparel screens, and PhotoFrameLibrary. The build itself is the main test. I'd also want a small check that CartAndText.append returns the directory followed by the file name, so the paths come out identical to before.